Face-effect packages for big gifts are looked up, downloaded, unzipped and cleaned up in more than one place, and those places do not agree on which directory holds them. The manager checks the gift effect path in each method, while the big-gift wrapper deletes broken effect folders from a "faceeff" folder under the cache root. A cleanup can therefore miss the folder that the manager actually checks, and a broken package keeps being treated as present or absent wrongly. All face-effect checks, downloads, extraction and cleanup should use one agreed directory.

Today GiftVideoManager calls FileUtils.getGiftEffectPath() directly in every method that touches a version folder or zip. That covers isVerExtracted, hasVerZip, isVerAvailable, the download failure handler that deletes a partial zip, the unzip runnable that builds zipFileDir, and the later check that reads an effect model's ver. Meanwhile BigGiftWrapper builds its base directory as GlobalFunctions.getCacheRootPath(context) + "faceeff" and deletes the effect folder from there. So the folder that gets removed may not be the folder the manager downloaded into and tests for extraction.

I want the manager to resolve the face-effect directory through one accessor of its own, getFaceEffectDir(), rather than repeating the FileUtils call in nine places. Then where face effects live is decided in one spot in this class, and it can change without touching every method. On the wrapper side I am dropping the separate cache-root "faceeff" path and its GlobalFunctions import, and using FileUtils.getGiftEffectPath() like the manager did. I still need to check that getFaceEffectDir() returns the same directory as getGiftEffectPath(). Otherwise the two classes still disagree, just the other way round.

Callers append ver directly to the directory without a separator, so the accessor has to keep the trailing separator that getGiftEffectPath() probably has. The failure handler is the odd one out: it inserts File.separator before ver, which likely yields a doubled separator. That still resolves to the same file, so I am leaving it as it is. The isInsideDir checks must receive the same base directory that later builds verDirPath, so I am switching both together in each method. Any mismatch would let the containment check pass for one directory while the code operates on another. The wrapper's canonical-path check keeps its behaviour: a ver like "../x" still resolves outside and is skipped. Only its comment now says gift effect directory instead of faceeff.

A test should place a version folder with at least two entries and a version zip under the effect directory. It should then confirm that isVerExtracted, hasVerZip and isVerAvailable report true, and that the wrapper's cleanup removes that exact folder. It should also confirm that a ver resolving outside the directory makes isVerExtracted and isVerAvailable return false, and that the wrapper does not delete it.